In the trainee course sale data screen, the date picker's variables are named backwards. The picker shows dates from a year ago up to today, but "endDate" holds the earliest day and "startDate" holds today. That makes the range call confusing and easy to break. Rename them so they match their roles, with no change in behaviour.

Today initTimePicker creates startDate from Calendar.getInstance() and endDate by parsing today's date shifted back 365 days with DateUtils.addDay. It then calls setDate(startDate) and setRangDate(endDate, startDate). So the range runs from a year ago to today, with today preselected. The code works, but the names say the opposite of what they hold. Anyone adjusting the range would probably swap the arguments to setRangDate to make it "read right" and silently break the picker.

I'm renaming rather than reordering anything. The team chart activity is being cleaned up the same way, so I'll reuse its names, selectedDate and earliest, for consistency. The values, the setDate call and the argument order to setRangDate stay exactly as they are, so behaviour should be identical. A check only needs to confirm that the picker still opens on today, and that it allows dates back to 365 days ago but not beyond today.